When the SAX parser delivers an element's text in more than one piece, the facility/shift time/pickup type handler keeps only the last non-empty piece. Values get truncated, for example where entities or buffer boundaries split the text. The handler should record the element's complete text. Empty elements should keep their current behaviour.

Right now `characters` builds a string from the chunk it is given. If that string is not empty, it overwrites `currentNodeText`. SAX is free to call `characters` several times for one element's content, so a value split across calls ends up as only its final fragment. The field is never cleared, and its comment says an element with no text records the text of the element before it. I'm not changing that behaviour here. I only want the chunks of one element joined together.

Resetting `currentNodeText` to "" in `startElement` looks simpler, but it would change what empty elements record. So I'm adding a `textStarted` flag. `startElement` clears it. The first non-empty chunk replaces `currentNodeText`, and any later chunks append to it. An element with no characters leaves `currentNodeText` untouched, as it does today. The doc comment needs updating to say the text is joined from chunks. A test should feed a value split over several `characters` calls and check the full value. It should also check that an empty element still records the text of the element before it.